In the intention customer info screen, the two network calls (one loading the student by id, one posting to load the teaching subject) each store their request object in a local variable named `gson`. That name suggests a Gson parser, not a Volley request, which misleads readers of this activity. Give the variables a name that says what they hold, with no change in behaviour.

Both methods build a `GsonRequest` and hand it to `mQueue.add`. The first is a `GsonRequest<StudentInfo>` against `HttpKit.getStudents + studentId`. The second is a `GsonRequest<SubjectBean>` that POSTs the JSON of a map holding the subject `id` to `HttpKit.getTeachingSubject`. In both, the local is called `gson`. Anyone scanning the code could take it for a Gson instance and look for parsing calls on it. The object is really a queued request, so `request` is the honest name. It is also short and already matches the Volley `Request` type used in the same code. A longer name like `studentRequest` or `subjectRequest` would be more specific. But each variable lives alone in its own method, so the plain name can't clash or be confused.

The rename is purely local. In each method the variable is declared once and used once, in `mQueue.add`, so both sites per method must change together. The URLs, listeners, `showProgress()` call and no-network toast all stay the same. No test should need to change. I'll check that the project still compiles and that both screens still load the student and subject data.